Each Robolectric test class for the app's screens repeats the same teardown: close every screen the host started, and in some classes also reset the fake sound. Any new class can forget a step and leak screens or audio state into later tests. Teardown should happen once, for every class that uses the host.

Today HomeScreensTest holds a private AppHost and has its own @After method that calls host.closeAll(). The sibling classes WificallsTest, VoiceCallTest, WalkieTalkieTest and CctvTest copy the same method. Some of them also call Sound.reset(), and several copy the setup that turns off the network and marks a help flag as already seen. Because the cleanup is copied into each class, it already differs between classes, and nothing makes a new test class include it.

I will make AppHost a JUnit ExternalResource whose after() calls closeAll() and then Sound.reset(). Each test class then declares the host as a public @Rule field. That field must be public, or JUnit rejects the rule. I prefer a rule over a shared base class because the tests already build the host as a field, and a rule leaves inheritance free. In HomeScreensTest I drop the After import and the closeScreens method. The @Before method that turns off the network and Wi-Fi stays, since it also disables Wi-Fi. Screens should still close at the end of each test, and each class's tests should pass unchanged.